The payment callback code is cluttered and hard to follow. Callers cast the activity's pay dialog to PayDialog at every use just to dismiss it, and some values are read from the result twice. It should read cleanly with no change in behaviour.

In PayCallback, onCancel casts activity.payDialog to PayDialog into a local variable only to call dismiss() on it. In the payment path, nowPayOrderNo and orderSysReserveSign are read from result.params when they are declared. Then, inside the mhtOrderNo non-empty check, they are read again with the same keys from the same map. Nothing between the two reads changes result.params; the steps in between only read it and activity.orderNo, then check that the order number is non-empty. So the second assignments are dead weight and I can drop them.

Dropping the cast only compiles if payDialog on PayMethodActivity is declared with a type that exposes dismiss(). That field declaration probably needs a look and a change of type. PayCallbackHandler and PayRouteHandler use the same cast, so they should follow the same pattern and lose the PayDialog import too. The null-activity guard in onCancel stays as it is. A test should pin down three things: onCancel dismisses the dialog, onCancel does nothing when activity is null, and the order number and sign passed downstream still equal the values in result.params.